Several of our custom alert dialogs are meant to be non-dismissable, so the user has to pick a button. Today the builder's cancelable setting is not trusted to enforce that, so back or outside taps might skip the button handlers. Every builder call site needs one dependable cancelable setting.

In this controller, three `CustomAlertDialog.Builder` chains end with `.setCancelable(false)` before `.show()`. Two are the storage alerts and one is the camera-unavailable alert. The same pattern appears at many other call sites. Some comments make the intent explicit: the gallery delete flow relies on "no back or outside dismissal" so that Cancel re-enables the actions. `SettingAccountFragment` relies on OK running its callback. The cause is probably that the builder's current `setCancelable` is ambiguous or does not reliably cover both back press and outside touch. I would rather switch every caller to one clearly named builder method than patch each dialog on its own.

Since the method is new, every caller must move at once. That includes those passing `true` (`EPRemoveFragment`, `EPDslrFragment`, `EPEnhanceFragment`, `CameraCenterLayout`), so nothing keeps using the old path. `GalleryEndBarController` is Java, so the method has to work from Java and still return the builder for chaining. `EPHDSkinFragment` chains `setBlackTheme` and `setOnDismissListener` after it. A test should pin down that `false` ignores back and outside taps while `true` still allows dismissal.